The ViewPager listener callbacks in TabsAdapter use meaningless parameter names such as arg0, arg1, arg2 and state_particle. Anyone reading or later implementing these overrides can't tell what each value means. The parameters should carry descriptive names that match what the pager passes.

TabsAdapter extends FragmentStatePagerAdapter and also implements the ViewPager page-change callbacks. Two of those overrides, onPageScrolled and onPageScrollStateChanged, have empty bodies, and their parameters are named arg0, arg1, arg2 and state_particle. The odd names tell a reader nothing about the values. When someone later fills in a body, they have to look up the interface to learn that the int is a page position, the float is an offset and the last int is a pixel count. I'm renaming them to position, positionOffset, positionOffsetPixels and state, which is the usual naming for these callbacks.

This is only a rename. Java parameter names are not part of the signature, so the overrides still match the interface and nothing that calls them needs to change. Both bodies stay empty, so behaviour is the same, and there is nothing new for a test to pin down beyond the code still compiling. Other files in the project are probably getting the same kind of cleanup, which is worth a quick look.